Each tap on a phrase row, card or picture in the phrase, card and picture-strip screens builds a new media player, but the one before it is never released. Leaving a screen leaks its last player too. Native audio resources pile up as a user taps through clips. The old player should be released when a new clip starts and when the screen closes, and the tests should check both.

Right now, audiofun in screens such as Travel, Currency and Simplesocial sets mMediaPlayer to a new MediaPlayer() and then at once overwrites it with MediaPlayer.create. The player that was playing is dropped without release(), and the throwaway one is never used. That is why the shared test helper in Screens can only assert the earlier player is STOPPED. I plan to call release() on the old player before create() and to override onDestroy to release whatever player remains. release() sends a stopped or playing player to END, so a stop followed by release() would add nothing. These screens probably assign mMediaPlayer before the first audiofun, but I still need to check each activity for a null first call and for any screen with a pre-stop check like Currency's.

In the tests, assertPhrases should now expect END for the first player after the second tap. I'm adding assertLeavingReleases, which takes the current player, drives onDestroy through ShadowInstrumentation.callActivityOnDestroy, and asserts END. The card, keyword, phrase-screen and strip tests all call it, and the card tests' STOPPED check changes to END too.